The DI factory classes, ConfigFactory among them, implement and accept an opaque single-letter interface `a` and call `b.d` for the null check. Nobody can tell what these names mean. The factories should be written against the standard provider contract and a readable null check that explains the failure.

ConfigFactory implements `a<UserPreferences>` and takes an `a<Context>` in both its constructor and `create`. In `provideConfig` it calls `b.d(preferences)` on the module's result, apparently as a null guard. The names `a` and `b` are unclear. They also tie the factory to whatever those imports resolve to, not to the javax.inject `Provider` and dagger `Preconditions` that the rest of the graph should use. A type alias or wrapper would only move the opacity somewhere else. So I'm switching directly to `Provider` and `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

ConfigFactory is handed other factories such as ContextProvider as its context provider. That means the factory files, and probably the other callers of `create`, have to move to `Provider` together, or the generic types won't line up. The rest of `ConfigFactory`, which I'm not touching, still needs a check that it doesn't reference `a` anywhere. A test should confirm that `provideConfig` returns the module's instance when it is non-null. It should also confirm that a null result throws NullPointerException carrying that message.